An institution cannot be sent between screens as a Parcelable: nothing can rebuild it from a parcel, and its approval status is never written, so it would be lost anyway. It needs to come back out of a parcel with every field it went in with, approval included, so institution details survive being passed around the app.

Right now `Instituation` implements `Parcelable` and `writeToParcel` writes the id, the name strings, the faculty and student counts, `totalAmountOfMoney`, `path`, `description` and the `univImage` bitmap. But the class has no `CREATOR`, so the framework cannot unparcel it, and `isApproved` is left out entirely. I'll write `isApproved` with `writeValue` just before the image, and add a companion `CREATOR`. Its `createFromParcel` starts from the no-arg `Instituation()` and assigns each field in exactly the order they are written. That is simpler than adding a parcel constructor to a class that already builds through a default constructor and then sets properties. Nullable numbers go through `readValue` with a cast to `Int?` or `Float?`, which keeps nulls intact. `isApproved` is always written as a real value, so I can cast it to non-null `Boolean`. `newArray` returns `arrayOfNulls`.

The risk is the order. One read out of place shifts every later field. A Robolectric round-trip test should pin this down. It should write an institution with approval set to true, rewind the parcel, read it back through `CREATOR`, and check the name, `numberOfFacultiesRegisteredInApp` and `isApproved`. Those values sit before the counts, among the counts and on the new field itself, so the test catches a misaligned read.